When a picked contact URI returns no rows, getPhoneContacts hands back an array whose name and phone are both null. Callers cannot tell "no contact" apart from a real result. It should report an empty lookup clearly. The cursor should still be closed in every case.

Right now getPhoneContacts always allocates a two-slot array up front. It fills it only when the cursor is non-null and moveToFirst succeeds. So an empty or failed query still returns a non-null array holding two nulls, and any caller that checks only for null goes on to use a null name or number. I want the method to return null when there is no row, and to allocate the array only inside the success branch. The comment should say so.

There is a second issue. Today cursor.close() sits inside the moveToFirst branch, so a non-null cursor with no rows is never closed. I'll close it in its own null check after the branch. The callers of getPhoneContacts probably need a look, since they must now handle a null return instead of reading indices blindly. A test should check that an empty cursor gives null and is closed, and that a populated one yields the name plus the number with "+86" and spaces stripped.